Several methods in the database helper store a value in a local variable only to return or pass it on the very next line. This adds noise to an otherwise small class. The code should be tidied so it reads directly, with behaviour left exactly as it is now.

In DbHelper there are three places that use a throwaway local. The bitmap-to-bytes helper assigns out.toByteArray() to byteImage and then returns it. deleteBeer puts the "_ID=?" selection into queryString just before calling db.delete on "Beers". The method that builds the "SELECT * FROM Beers" query stores the rawQuery result in a Cursor c and returns c. None of these locals is reused, logged or checked, so each can be folded into the expression that uses it. I am leaving the QUERY string in place because it names the SQL text, and the compress call at quality 10 also stays as it is.

This is purely a refactor. The same byte array, the same where clause with the same argument array, and the same cursor are produced. db.close() in deleteBeer still runs after the delete. The readable database is still not closed in the cursor method, which matches today's behaviour. Existing tests on insert, delete and read-back should pass unchanged. No other file needs to change.